Every screen that needs the microphone builds its own permission request and repeats the audio permission and its denial message. This copying invites drift, such as a wrong message or a forgotten permission. Asking for the microphone should be one short, consistent call from a fragment. The permission check should also state plainly what counts as granted.

Today `PermissionRequest` takes the fragment, the permission, a `@StringRes` denial text and the two callbacks. It runs `onGranted` once the permission is granted. On denial, `denied()` calls `onDenied` and then shows a snackbar only if `fragment.view` still exists, because the result can arrive after the view is gone. I am adding a `Fragment` extension that fixes the permission to `Manifest.permission.RECORD_AUDIO` and the text to `R.string.grant_perm_microphone`, and gives `onDenied` an empty default. Most callers only care about the granted path. I keep it a thin shortcut over the class rather than a subclass, so the general class stays usable for other permissions.

`showPermissionDeniedSnackbar` is changing from a `View` extension to a function that takes the view as an argument. The null-safe call has to become a `let` that passes the view in. The no-view case should still skip the snackbar and still run `onDenied`. I am also documenting that `isGranted` returns true only for `PERMISSION_GRANTED`, so a denied permission or one the app never declared gives false.

Existing microphone callers probably should move to the shortcut, and that still needs a look. A test should check that the shortcut requests `RECORD_AUDIO` with the microphone text. It should also check that a denial with no view calls `onDenied` without failing.